The data-binding classes map view ids to binding slots using hard-coded integers such as 2131231575. These break silently whenever resource ids are regenerated or reordered. The mappings should follow the project's real resource ids, so views keep binding to the right slots.

In TextTripleCardBinding the static block fills VIEWS_WITH_IDS with literal ints for slots 2, 3 and 4. Slot 1 is the ConstraintLayout, found by its binding tag, and slot 0 is the root. These literals only stay right while the generated R values keep their current numbers. Once resources are added or reordered, mapBindings would probably put the wrong views into those slots, or leave slots empty. The same literal pattern appears across many binding classes, including OrderPayBinding's included layout id, so I am fixing them all together.

I will replace each literal with its com.minevo.office.R.id reference: tv_back_work, go_back_list and go_back_details. The slot numbers and the comments stay as they are. Keeping a generated constant table would only move the same staleness somewhere else. A test should inflate the layout and check that slots 2 to 4 hold views with those ids.